The stop factory in the map code imports the transport mode drawable helper under a different alias, VehicleIconRenderer. That hides which object is actually being called. Anyone reading or searching the code for the drawable helper's usages misses these call sites, and the alias suggests a separate renderer class that does not exist. The goal is for every call to appear under the helper's real name, with no change in behaviour or icons.

MapboxStopFactory imports app.transport.drawable.TransportModeDrawables with "as VehicleIconRenderer" and calls it through that alias in three places. The single-mode layered drawable path uses createLayeredDrawable. The multi-mode path maps each detail through createScaledDrawable. createCircleIcon builds stroke backgrounds with createStrokeBackground. The alias only renames the symbol, so behaviour does not depend on it. Its cost is readability. A grep for TransportModeDrawables misses the three call sites in this file, and a reader could assume VehicleIconRenderer is its own type with its own logic.

My fix is to drop the alias, import the object plainly, and qualify the three calls as TransportModeDrawables. I could add a typealias or a wrapper instead, but either would keep the indirection I want gone. The arguments at each call site (resourceProvider, isDark, transportModeDetails) stay as they are. I will check that nothing else in the file refers to VehicleIconRenderer, because otherwise compilation breaks. The other changed files probably hold matching renames, so I should also look for the alias elsewhere. This is a pure rename, so no new test is needed. The existing tests for stop icon creation should still pass and produce the same drawables for the one-mode and multi-mode stop places.